Network monitoring does not work as expected. The active-network read and the per-slot SIM operator lookup are native methods, not plain Java. When the network changes, registered listeners are never told, because the dispatch loop picks up the previous and current network but never hands them over. Nothing refreshes the state on connectivity changes either. I want the monitor written fully in Java: it reads the active network and carrier, refreshes itself when connectivity changes, and tells each live listener the old and new network.

Right now `NetworkMonitor` declares `a(Context, int)` and `e()` as native, and its static initializer calls `e()` once and then initializes `SignalReceiver`. In the notification loop, each weak reference whose listener is still alive has `previousNetwork` and `currentNetwork` copied into locals, and then nothing uses them. Listeners get no callback at all. Since `e()` only runs once at class load, the stored network probably goes stale after the first change.

I'll write `e()` in Java. It gets the `ConnectivityManager` through `DeviceInfo.getSystemService` and builds a `NetworkStatus` from the active network info, passing null when the manager is missing. It feeds that into `updateNetwork`, calls `notifyListeners` only when the network changed, always runs `detectCarrier`, and returns whether anything changed. For `a`, I'll get the slot's subscription through `SubscriptionManager` and ask a `TelephonyManager` scoped to that subscription for its SIM operator. An empty slot gives a null subscription, and telephony can refuse the call, so the whole lookup is wrapped and returns null on any exception. The notification loop will call the listener with the previous and current network. For refreshes, the static block registers `receiver` on the application context for `CONNECTIVITY_ACTION`. This only happens when `DeviceInfo.getActivity()` is non-null, because at class-load time there may be no activity yet. I still need to check that `receiver` calls `e()` and that `updateNetwork` compares correctly.

The listener interface needs a callback taking the previous and current network. A default no-op keeps existing implementers compiling. Tests should check three things: a changed network notifies a live listener once with the right pair, an unchanged network notifies nobody, and `a` returns null for an empty slot.